The CWLA calculator's spinner selection listener still refers to a year spinner, a month spinner and an update method that no longer match the screen's age and convert-to-EA spinners. Changing either spinner should refresh the available term options again.

The listener has two branches. The first adds the selected index to a start value of 19 to get selectedYear and reads selectedMonth from activity.monthSpinner. The default branch reads activity.yearSpinner's position plus 19 and uses the index as selectedMonth. Both then call PLICWLAActivity.updateSelection. The activity's fields now have new names. The click listener already uses ageSpinner, convertToEaSpinner, termSpinner and availableTermText. So these references no longer line up with what the screen exposes. I'll point the listener at ageSpinner and convertToEaSpinner and call populateCwlaTenures, which I still need to confirm exists with a matching (activity, int, int) signature. I prefer this to adding old-named alias fields back to the activity, which would leave two names for the same widget.

The +19 offset matches the click listener's age mapping (position 0 is age 19), so ages stay consistent across screens. The local names selectedYear and selectedMonth and the "year spinner" comments will read oddly now. A test should pin down that selecting age position 3 passes 22 along with the current convert-to-EA position. It should also check that changing the convert-to-EA spinner passes its index unchanged with the current age.